The reading-stats refresh helper cannot be reached from the rest of the import fragment code because it is private to its own file. Its post-refresh logging also reads the stats cache through a property access that does not match the cache's getter. The refresh and the log of freshly updated today/week minutes should work from the fragment.

ReadingStatsRefresh is declared private, so it is visible only inside its own file. The ImportFragment-related code that should drive the refresh probably lives elsewhere, and the fragment is being reworked with many new imports, including ReadingProgressItem. Making the class internal is the narrowest widening that lets module code construct it with the fragment and a progress list, without exposing it as public API.

After calculateAndDisplayStats, the class reads fragment.readingStatsCache back and logs todayMinutes and weekMinutes. It currently uses a cacheStats property. I am switching that to getCacheStats(), which I take to be the form ReadingStatsCache offers. I still need to confirm that signature and that the fragment's readingStatsCache and fragmentTag are visible from this class. A test should check that after a refresh the logged values match the cache's updated today and week minutes, not stale ones.